When someone copies a project invitation code outside the app and then comes back to it, nothing happens. They have to find where to type the code in. The app should notice the copied code on its own when it comes back to the foreground and offer to join that project, so joining a shared project takes less effort.

Today MainActivity's return-to-foreground path only resets exitPending and leaveTime and then re-applies a locked theme. Nothing looks at the clipboard. An invitation code copied in another app therefore goes unnoticed until the user enters it by hand. The return point already exists, so I want the clipboard check to happen right there, next to the other resume work. It should not go in onCreate, because a code is usually copied while the app is in the background.

I'll put the clipboard parsing and the offer dialog in a singleton manager, ShareCodeChecker, which I still need to write. MainActivity only calls checkShareCode(activity, callback). This screen needs nothing back, so the callback is empty. The manager has to handle an empty clipboard, text that is not a code, and probably a code it has already offered, so the user is not asked again each time the app resumes. A server test should copy a code to the clipboard, bring the app back to the foreground, and check that a second user ends up in the project. It must run before any test that keeps screens open, because the check only fires on a real return to the foreground.